The warrants list header and its filter button show hard-coded English text: the sortable column titles ("Latest", "Change %", "Maturity" and the rest) and "Filter" / "Filter(n)". Users running the app in another language still see English here. These labels should come from the app's localized resources so they follow the device language, like the rest of the app.

Right now `columnTitles()` in `WarrantsRv` returns a fixed list of ten English strings. `setFilterSize` builds "Filter($size)" when the count is above zero and plain "Filter" otherwise. The cause is simply literals in code. The same pattern exists in `PlateStockRv` (its column titles and the "No data" empty text) and in the simulate-account popup message, so I'm converting those along with this view.

I'll keep `columnTitles()` returning `List<String>` so callers and the `PlateStockRv` base don't change shape. I'll make it a list of string resource ids mapped through `context.getString`. The shared columns reuse the ids `PlateStockRv` uses (`price_gain`, `price_change`, `e2`, `Y1`), and `t9` and `ro` stand for conversion price and call price. Some of those ids have unclear names, and I still need to check that each resolves to the intended text in every locale. The filter count should go through a formatted resource with a placeholder rather than concatenation, so translations can place the number where they need to. A test should check that the ten titles keep their order, and that the filter text switches between the counted and uncounted forms only when size is greater than 0.